In HomeJobsTest, the lookup for the HomeFragment inside a launched MainActivity is written out inline in openHome and again in closedPurchaseBannerStaysFoldedToday, even though a helper that does the same lookup already exists further down the class. The duplicates should go so the lookup lives in one place, with test behaviour unchanged.

Right now openHome returns the activity paired with the result of filtering supportFragmentManager.fragments for HomeFragment and taking the first. The private home(main) helper does exactly that, but it sits partway down the class, after a test that uses it via sheets-related checks. closedPurchaseBannerStaysFoldedToday relaunches MainActivity and repeats the same filter-and-first chain inline. Three copies of one lookup invite drift, for example if the fragment ever moves into a child fragment manager.

I'll move home(main) up to sit right after openHome, which is its first user, and have openHome call it. The relaunch in the banner test becomes home(launch(MainActivity::class.java)). I'm keeping it a plain private function on the test class rather than an extension on MainActivity, since it only serves this class and the existing call sites already pass main. The behaviour is identical, including throwing if no HomeFragment exists. No new test is needed. The existing tests, especially the relaunch path checking that viewPurchasing is GONE, should still pass unchanged.